The search screen's map buttons (my location, zoom in, zoom out) are hard to tell apart. They should each have their own icon and a spoken label that says what they do, so screen-reader users can find them. The filter rows for rating, car make, car category and car class should also read their name together with their current value, showing "Any" or "All …" before anything is picked. Both behaviours need test coverage so they do not quietly regress.

SearchJobTest already drives the search fragment. It checks that every car marker lands inside the map container and that the filters open in the header's place, reading down from location to start time to duration. Nothing yet checks the map's own controls or what the filter rows say before a choice is made. The controls are three ImageButtons with the ids mylocation_button, zoomin_button and zoomout_button. A screen reader only has their contentDescription to go on, and a sighted user only has their drawables.

I pin both. First, the three descriptions in order must be "My location", "Zoom in" and "Zoom out". Second, the buttons' drawables must be distinct. I compare them by drawable.constantState collected into a set, which must have size 3. I use constantState rather than the Drawable objects because a drawable inflated from the same resource shares its constant state, so two buttons with the same icon would collapse into one entry. Comparing resource ids is not an option, since the ImageButton does not expose the one it was given. These asserts go right after the marker-bounds check, while the fragment view is laid out.

For the filters, each field is an IconTitleTextView exposing title and text. After tapping more_filters_button, and before any pick, I read "title: text" for rating_field, car_makes_field, car_categories_field and car_class_field. I expect "Rating: Any", "Car make: All makes", "Car category: All categories" and "Car class: All classes". The layouts and strings may need to change to match. Whether the button descriptions and default filter values already exist still needs a look.